The environment enum in net.nortavan.logbase is named Environment2, an unclear name that leaks into the public API (Options, DeviceId, createArgsBundle). SDK users have to type and read this odd name. It should be exposed under the plain name Environment everywhere it is used.

Settings2 imports net.nortavan.logbase.Environment2 and uses it as the type of its @NonNull environment field and of the matching constructor parameter. Many other places refer to the same enum: AppConfig, DeviceIdProvider, ChangeDetector, DeviceId and DeviceIdValue, RequestParams, MessageRulesFetcher, LogPushManager and the tests. The enum's constants (Development, Production and so on) are fine. Only the type name is the problem, so I rename the type itself. I don't add an alias or a deprecated wrapper, because a Java enum can't subclass another enum, and a wrapper would keep both names in circulation.

Anything that still refers to Environment2 will fail to compile. That failure is how I find the remaining uses, and the other files need the same edit. Local names such as environment2 in LogPushManager and createArgsBundle can stay as they are. Behaviour should not change. Values are written through name().toLowerCase(), and SharedPrefsDeviceIdRepository reads them back by enum name. A test should check that an id stored before the rename still loads with the same environment. The existing LogBaseTest should keep passing, since it relies on an application id change producing a new token.